The coupon redeem screen's binding sets view visibility with bare integers like 0, 4 and 8, so a reader must remember which is VISIBLE, INVISIBLE or GONE and trust comments to explain it. I want these visibilities written with Android's named View constants, here and in the other generated-style bindings, so the intent reads directly from the code. Runtime behaviour must not change.

Today CouponRedeemBinding computes listVisibility, loadingVisibility and errorVisibility as raw ints. While loading, the list gets 4 and the loading view 0; otherwise the loading view gets 8. An error gives the error view 0, and no error gives 8. Every fallback branch, taken when the relevant dirty flags are clear, assigns 0. The comments spell out the meaning of 4 and 8, which shows that the numbers alone do not read well. I can swap in View.VISIBLE, View.INVISIBLE and View.GONE because their values are exactly 0, 4 and 8. That makes every assignment behave the same while saying what it means. The fallback zeros become View.VISIBLE, which keeps their current value. I need to confirm that android.view.View is imported in this file. contentVisibility still uses 0 and a local called hidden, and this pass leaves it alone. It probably deserves the same treatment later, once I check what hidden holds.

The same cleanup belongs in OrderDetailBinding, ProductRatingBinding2, RedeemTabsBinding, PaymentMethodBinding2 and further bindings. Some of their comments only translate numbers, and those can be shortened. A test should pin the existing outputs for each state: loading true gives the list INVISIBLE and the loading view VISIBLE, loading false gives the list VISIBLE and the loading view GONE, and an error gives the error view VISIBLE, with GONE otherwise.